The shared account accessor is spelled `UserAccount.getInstatce()` and the picture view's edit method is spelled `setEditIamgeView`. Both names are misspelled. The singleton accessor is called from many activities and tests, so the typo spreads, makes the code harder to search, and differs from other singletons such as `ConnectionService.getInstance()` and `FileUploadModule.getInstance()`. I want both names spelled correctly, with every caller in the app and the tests updated and no change in behaviour.

In the settings activity, `UserAccount.getInstatce()` is the only way to reach the cached account. The HTTP handler writes `pic` into it after a user-info read, the upload handler passes its `userID` to `GetUserInfoEvent`, setup fills the form fields from it, and the save path writes the edited values back into it. The image handler calls `mPic.setEditIamgeView(mBitmap)` when a new picture is ready. Everything works. The only trouble is the two misspellings, which sit next to correctly spelled `getInstance()` calls on `ConnectionService`, `FileUploadModule` and `ProfileView`.

I am doing a straight rename instead of adding a correctly spelled alias and deprecating the old names. These are internal app classes, so nothing outside the project depends on the old spellings, and an alias would leave two names for one thing. The cost is that every call site must change together: `UserAccount` itself along with its class comment that mentions the accessor, `PicImageView`, `LogoActivity`, `MainActivity`, the profile view that syncs `pic`, both reply-message activities, and the tests (`SettingActivityTest`, `PicImageViewTest`, `LogoActivityTest`). A missed caller fails compilation, so the compiler is the check, and any other users beyond the ones I have listed still need a look. Reflection or string lookups of either name would not be caught that way, so I should search the project for the old spellings as plain text.

Nothing in the singleton's lazy creation or in what the bitmap setter does should change. The existing tests already pin the behaviour that matters: the uploaded `pic` ends up in the account after a save, and the account fields are filled after login. Once renamed, they should pass unchanged apart from the new names, and no new test is needed.